The click handlers in ReportDirectInsertItemFragment are bound to view IDs that no longer match the layout. The back, hospital search, and insert controls should respond to taps again. Without these bindings, users cannot go back, search for a hospital, or submit the report from this screen.

ReportDirectInsertItemFragment binds three handlers with ButterKnife @OnClick. onBackClick is bound to backForReportDirectInsertItemFragment, onSearchClick to buttonSearchForReportDirectInsertItemFragment, and onInsertClick to buttonInsertForReportDirectInsertItemFragment. The layout's controls now probably carry different IDs: a back button, an image button for search, and an insert button. So these bindings either fail to resolve at compile time or no longer hit the intended views. Several other fragments and dialogs are being brought in line with renamed layout IDs in the same way, so I'll only change the annotation IDs and leave the handler bodies alone.

The new names are buttonBackForReportDirectInsertItemFragment and imageButtonSearchForReportDirectInsertItemFragment. The insert ID is buttonInsertForDirectInsertItemFragment, without the "Report" prefix. That naming is inconsistent, so I need to check the actual layout XML before relying on it. I also need to look for any @BindView fields or other references to the old IDs. A test should load the fragment and confirm that tapping each of the three controls calls its handler.